The video view still calls the old image-loading and file-sharing helper names and an old host-activity field. Other views are moving onto a consolidated helper API. It should load its cover and open local and remote videos the same way, through the current helpers.

Today `VideoViews` loads the cover via `ImageLoader.loadVideoThumbnail` when `video.getUrl()` is non-empty, and falls back to `showPlaceholder` otherwise. `openVideo` plays a local url through `FileShareHelper.playLocalVideo(this.hostActivity, ...)`. A remote video with a non-empty url goes through `FileShareHelper.playVideo(this.hostActivity, ...)`. Other views are moving to a single `ImageLoader.loadImage` and to renamed `FileShareHelper` entry points such as `openFileDownload`. So this class should follow, using `loadImage` for the cover, `openVideo` for remote playback, and the base view's `activity` field.

I keep the branching exactly as it is. The empty-url placeholder stays, a remote video without a url is still skipped silently, and a null video still logs "no video". The shared name `loadImage` probably loses any thumbnail-specific handling, so whether `openVideo` and `loadImage` behave like the old calls still needs a look. A test should cover the three `openVideo` paths and the cover placeholder path.